The client-screen test places the mint, barracks and tavern at block heights that belong to a superflat test world, around Y -61 and -60. The test world now has a different ground level, surface blocks near Y 63 with the player at 64. The coordinates need to follow that change so these screens still open and get checked.

The mint, barracks and tavern cases in ClientScreensTest hold a "use x y z" string that targets the ground block where the item gets placed. The follow-up use then aims one block higher by swapping "-61" for "-60" in that string, which hits the placed block and opens its screen. The coordinates assume ground at Y -61. The other suites are moving to a world where the ground surface sits at 63 and the player stands at 64, so this test has to move with them. If it doesn't, the placement targets air and no screen ever opens.

I'm changing the three placement positions to Y 63 and the derived use to Y 64. I'm keeping the string-replace trick rather than computing positions, because it stays small. The one edge case is that replace("63", "64") would also rewrite an x or z that contains "63". The x values 10, 12 and 14 and z 5 don't, but that's worth remembering. The coin purse and banner cases are unaffected because their placement string is empty. The test should still assert both the screen name and one of its buttons.